The open polymorphic descriptor built in TaskDispatcher still uses the project's own PolymorphicKind. Other descriptor code now uses kotlinx.serialization's types. The descriptor's kind should be the library's real polymorphic kind, so that library code handling it recognizes it.

Right now TaskDispatcher imports PolymorphicKind from serialdesc and passes PolymorphicKind.OPEN to DescriptorBuilder.build for "kotlinx.serialization.Polymorphic". It also passes an empty type-parameter array and a DispatchLambda of kind 6 over the PolySerializer. The related lambda code has already moved to kotlinx.serialization types: ClassSerialDescriptorBuilder, SerialKind.CONTEXTUAL.INSTANCE and SerialDescriptorsKt.buildSerialDescriptor. That leaves this call site as the one still handing over a local kind. A local kind probably will not match the library's own kind checks, so the mismatch matters.

The fix here is to import kotlinx.serialization.descriptors.PolymorphicKind instead. In the library, OPEN is an object, so from Java I reach it as PolymorphicKind.OPEN.INSTANCE, the same way SerialKind.CONTEXTUAL.INSTANCE is used elsewhere. The serial name, the empty type parameters and the kind-6 lambda stay as they are. DescriptorBuilder.build still needs a look to confirm its kind parameter accepts the library type. A test should check that the resulting descriptor's kind is the library's PolymorphicKind.OPEN. It should also check that its elements are still "type" first, then "value".